The BBShow presenter factory still refers to the app's event bus by its old type name, AppEventBus, in its imports, field, constructor and static create method. The presenter it builds now takes the event bus under its current name, EventBus, from the extras package. So the factory no longer lines up with the presenter and the build probably fails. The factory's provider types should use the current event bus type, so that dependency injection compiles and hands the presenter the same upload-manager instance as before.

This factory holds a Provider for each dependency of the BBShow presenter: the use cases, the two mappers, the repository, and an upload manager typed as Provider<AppEventBus>. BBShowPresenter2's constructor now takes an EventBus for its uploadManager parameter. That includes the instance path and whatever static create helper takes the seventh provider. A Provider<AppEventBus> no longer fits that slot, so the generic types no longer match.

The fix is narrow. I swap the import from com.selrivio.tbx_android.extras.AppEventBus to com.selrivio.tbx_android.extras.EventBus. Then I change the Provider type argument in three places: the uploadManagerProvider field, the public constructor, and the static factory method's parameter list. Field names, parameter order and the other providers stay as they are. Renaming uploadManagerProvider to something like eventBusProvider would read better, but it would spread churn to callers and the module wiring for no functional gain. I also won't add an adapter or keep AppEventBus as an alias; the presenter has moved to the new type, so the factory should just follow. The music getter rename in the presenter and mapper (getMusic to getMusicInfo) doesn't touch this class.

What else needs a look: the module that binds the bus probably still provides AppEventBus, and any other factory or component that names it should be checked. A test should build the factory with a stub Provider<EventBus> and assert that the presenter it returns gets that exact instance as its upload manager. Compiling the injection graph is the main guard here.